The auth repository's field and parameter names mislead readers. The injected PatientApi is called authApi, which is easy to confuse with the separate AuthApi token client. createPassword's argument is named signupRequest even though it is a CreatePasswordRequest. CacheCurrencyUseCase takes a parameter named currency that is really a country's alpha2 code. I want these names to match what they hold, with no change in behaviour.

AuthRepositoryImpl receives two API clients: tokenApi of type AuthApi and authApi of type PatientApi. Country configs, sign-up, password creation and patient types all go through the PatientApi instance. Because it is named authApi, a reader can easily think those calls hit AuthApi. I will rename the field to patientApi and update every call site in the class. createPassword's parameter was probably copied from signup. I will rename it to request in both the AuthRepository interface and the implementation so the override still lines up. Callers that pass this argument by name will need a look, since Kotlin named arguments would break. The bodies still call the same endpoints with the same arguments and keep the same error message, so behaviour does not change.

CacheCurrencyUseCase has the same kind of problem. Its invoke parameter is named currency, but it is matched against country?.alpha2Code, and a comment has to explain that. Renaming the parameter to countryAlpha2 lets me shrink the comment to say only that the first matching config wins. Any call sites using the named argument need checking. Existing tests for these paths should keep passing unchanged, which is the main thing to confirm.